Several forum tests reach a member's post home the same way: open a post by its id, tap the author's name in the reply list, then open the resulting screen. Each test repeats these steps inline. The route should be written once, so tests read simply and stay in step when it changes.

Today the track-list test and the home-info report test each open ViewPostSubjectDetailActivity with a "target_id" extra, find the row in rv_post_subject_reply_list whose tv_post_subject_target_name matches the author, click it, and open ViewPostSubjectHomeInfoActivity from StubServer.nextScreen(post). Only the post id and the name differ between them. I want one step in the Forum test object, next to row and item, that takes a post id and a name and returns the opened home activity. It should follow the user's path rather than build the home intent directly, so the tap on the name stays covered.

I write the Android, Robolectric and activity types out in full inside the helper. After that, each test shrinks to one call and drops its now-unused imports: Intent, RuntimeEnvironment, ViewPostSubjectDetailActivity, and in the report test ViewPostSubjectHomeInfoActivity too. The tests' later waits and taps stay as they are. Both rewritten tests should still pass, which confirms the helper lands on the same screen.